Event and answer constructors are called with a different parameter name in almost every event file: text, descOfEvent, description or context for the event body. Call sites no longer agree with a single API. Every event should use one consistent set of names so the project builds and reads uniformly.

In this file, beforeTheDragon builds its Event with the named argument text, and the other event files each use their own name. The dragon-aftermath events also use text. The trade and VK events use descOfEvent, pathEvent uses description, and elderScrollEvent uses context. Answer arguments drift the same way: name/action in one file, answer/impact in another. I'm settling on message for the event body and title/event for answers, which the Answer builders elsewhere already move to. Call sites that pass Answer positionally, like "Я всё ещё хочу с ним встретиться" here, are unaffected by the renaming.

Named arguments fail at compile time if they don't match, so every call site has to move to message together. The same sweep touches MainActivity, which switches to GameManager.getEvent(). deathEvent checks the boss flag directly instead of isBoss(). Those GameManager signatures still need a look. The check is simply that the project compiles and that this event still shows its text and answers.